Conversation events (a user speaking in voice mode, a completed chat message, a generated image, failures) still feed satisfaction points into the old UserSatisfactionTracker in the satisfaction package. The app now handles satisfaction scoring and the review survey in UserSatisfactionManager under app.survey. Events should reach that manager instead, so scores and survey prompts come from one place and do not drift between two trackers.

ConversationEventCollector acts as a flow collector in place of a bound function reference, and its kind selects the behaviour. Kind 0 drives a StackNavigator's replaceCurrent. Any other kind casts the target to UserSatisfactionTracker and maps the event string to points: positive events score 1, failures lose points, and a null or unknown event scores 0 and is ignored. SatisfactionPointsUpdate is also being switched to take a UserSatisfactionManager. If the collector kept casting to the old tracker, its target would no longer match, and the cast would probably fail at runtime.

I am swapping the type in both places. One is the cast in the emit path. The other is in the AdaptedFunctionReference built for equality and function-adapter lookups, which needs both the receiver cast and the owner class updated. I am keeping the name and signature string "addUserSatisfactionPoints(Ljava/lang/String;)V", which assumes the manager exposes a method with that exact signature. That still needs checking. The import changes from satisfaction.UserSatisfactionTracker to app.survey.UserSatisfactionManager. The points mapping itself stays as it is. A test should emit each listed positive event, a failure, and null to a collector built with a manager, and check the points that reach it.